The wishlist-boards SharedPreferences factory implements an opaque interface named e_2 and null-checks through j_2.f. Neither name says what it does. It should use the standard dependency-injection factory interface and the provides-method null check, like its sibling preference factories, so it reads and wires consistently with them.

SystemServicesModule_ProvidesWishlistBoardsStorePrefsFactory declares itself as an e_2<SharedPreferences>. Its static providesWishlistBoardsStorePrefs wraps the module call in j_2.f. What these names mean is unclear from here. Judging by how they are used, e_2 is probably a Factory-like interface and j_2.f a non-null check on the provided value. The single-event, installation and onboarding factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same pass. This one should match, so a reader can see that the Application is resolved on every get() and the result is null-checked.

I keep the class body as it is and change only the implemented interface and the null-check call. The class comment warns that binding this factory and the single-event one crosswise would still compile. That stays true afterwards, because both remain Factory<SharedPreferences>, so this change does not address it. Any remaining references to vo.e_2 or vo.j_2 elsewhere still need a look. A test should pin down that a null from the module method still fails, and that a non-null value passes through unchanged.